Wherever the lighting screens read or change a headset or case lighting mode, the code first has to force the entry to DeviceSettings.Mode. This happens in the custom colour slots view and in the lighting activity. The casts clutter every access, and they would only fail at runtime, with a crash, if a list ever held something else. I want the mode lists to hand back DeviceSettings.Mode directly, so callers can use custom colours, the custom flag and the effect pointer without casting. Behaviour on screen must not change.

Every time CustomColorsView touches a mode, it casts the element it pulls from `feature.headset.modes` or `feature.case.modes` to `DeviceSettings.Mode`. It chooses headset when `type.value == 1` and case otherwise. This happens in four places:
- During setup, it copies `customColors` into `colorList`.
- When a slot is picked, it sets `isCustom = true` and `effectPointer = currentColor`.
- When a colour is edited, it writes `colorList` back to `customColors`.
- In `setPoint`, it fetches the mode and shares its `customColors` list rather than copying it.

LightingActivity repeats the same pattern, with `!!` and the cast together, in `setLightingUI`, in the reset handler and in the effect branch.

The casts exist because the mode collections probably declare a broader element type than what they actually hold. Each caller then has to narrow it again. I want to fix the declaration where the lists are defined, which is in files outside this view, so that an index into `modes` already yields `DeviceSettings.Mode`.

I could keep the loose type and add a small helper in this view that returns the current mode, which would put the cast in one place. But that still keeps an unchecked cast, and LightingActivity would need its own copy. Narrowing the type at the source removes every cast, and it lets the compiler catch a wrong element instead of a ClassCastException at runtime.

Once the casts are gone, nothing in this file refers to `DeviceSettings`, so its import goes too.

The accesses in this view use no `!!`, so the new element type has to be non-null for this file to compile. In LightingActivity the `!!` stays on `modes[index]`, which is probably redundant after the change but harmless. I'll check how the declaring side builds these lists to confirm whether nulls can still appear.

The control flow has to stay exactly as it is:
- the headset/case selection on `type.value == 1`;
- `isCustom` being set before `setPoint` redraws, which the comment there depends on;
- `colorList` being the mode's own list after `setPoint`, so edits write through.

The explicit `val mode: DeviceSettings.Mode` annotations in LightingActivity can stay. They simply match the inferred type now.

Beyond this view and the activity, every other reader of these mode lists needs a look for leftover casts. Those casts would just become redundant, but they are worth removing for consistency.

A test should confirm that nothing changes in behaviour:
- Picking custom slot N on the headset (`type.value == 1`) sets `isCustom` true and `effectPointer` to N on that headset mode, and the case mode is left alone.
- Editing a custom colour updates the mode's `customColors`.
- Reset sets `isCustom` false and `effectPointer` to 0 for the selected area.
- After `setPoint`, a change to `colorList` shows up in the mode's `customColors`.